When a driver requests sick leave with a start date in the past, the duration ignores the days already gone, because it counts from today. Sick leave is usually reported after the fact, so the duration should count every day from the chosen start to the end, both ends included.

The duration helper in FragmentDriverLeaveRequest parses the start and end dates, and also parses today's date. If the start is not after today, it uses today instead of the start. So a sick-leave start five days ago with an end two days ago gives a difference below one, and the helper returns "nagative" instead of a count. For past sick leave that is wrong. I'll drop the clamp and the today_date parse, and always build the start calendar from start_date. I'll keep the inclusive end (one day added) and the float difference. The "nagative" check stays as it is, and its comment should say "start" rather than "clamped start". Still to check: whether other leave types rely on the clamp to keep past days from counting. The future-date block on sick leave is separate and stays.

I'll extend the existing sick-leave test in DriverRequestsTest. After the future-date dialog is dismissed, it sets a start five days ago and an end two days ago, and asserts that edtTextDuration reads "4". That number covers both the inclusive counting and the removal of the clamp.